The calendar rules tests are flaky. A test that changes the default time zone can leak it into the next test under Robolectric. The editor helper also keeps whatever start hour the clock gives, so events can run past midnight. The tests should give the same result whatever the machine's zone or time of day.

Right now setUp saves TimeZone.getDefault() into an instance field, and presumably tearDown puts it back. Under Robolectric that restore doesn't seem to hold: the next test starts in whatever zone the previous test set. So the zone each test saves is already polluted. The fix is to capture the machine's zone once, as a static final field, when the class loads, before any test has run. setUp then sets that zone as the default instead of reading it. That way every test starts from the real zone, whatever ran before it. The existing tearDown restore is probably harmless left as is, but it still needs a look.

The second source of flakiness is the helper that opens the CircleEvent editor and types the title. The editor's default start comes from the current time. Near midnight, the default duration can push the event into the next day, which breaks the day-based assertions. I'll reuse the existing setTime helper to set fromTimeView, through fromTimeDialog, to 10:00 right after typing the title. That keeps the start and end on one day. Any test should then pass both late at night and in a zone other than the machine's.